When the topic detail screen is recreated after a configuration change or after the process is restored, a second TopicDetailFragment is stacked on top of the one the system already restored. The screen should come back with exactly one fragment, its state intact, and the activity should still hold a reference to it.

Right now TopicDetailActivity.initViews always builds a new TopicDetailFragment, hands it the intent extras and adds it to the content container. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two instances overlapping, and the new one throws away the restored state. The fix is to check savedInstanceState. It is probably a field on BaseCompatActivity, since initViews takes no parameters, but that is worth confirming. When it is non-null, I return early.

The sibling service activities just return in that case. Here, though, the base class keeps a baseFragment field that other code probably relies on. So instead of leaving it null, I look up the restored fragment with findFragmentById on Res.getWidgetID("content") and cast it to BaseFragment, the same way LocalMatrixDetailActivity does. A test should rotate the screen or recreate the activity, then assert that the container holds a single fragment and that baseFragment points to it.